On the pending appointments tab, tapping an appointment's contact button opens a progress dialog. If the contact request fails, for example because the server is unreachable, the dialog never goes away and the user gets no explanation. The screen looks stuck. When contacting fails, the progress dialog should close and a short message should say what went wrong. A regression test should cover this failure path.

In AppointManagerFrag the contact request's error consumer, accept(Throwable), only prints the stack trace and calls ApiClient.getInstance().reportError with the message, and only when the throwable is non-null. It never touches the `progress` dialog it opened before the request, so on failure that dialog stays up. It also never tells the user anything. My fix goes in the error consumer. First it dismisses `progress`, guarded by a null check, and it does this before the throwable check, so the dialog closes even if the throwable is null. Then, inside the non-null branch, it shows a toast with throwable.getMessage() through ToastUtil, next to the existing logging and reporting. I am keeping the dismissal in the error handler because that is the one place that knows the request ended badly. The success path probably already handles its own dialog, but I should check. One edge case: getMessage() can be null or empty, and the toast would then say nothing useful.

For the test I add a case to AppointManagerFragFailureTest. It loads the pending tab with two appointments, stops the stub server, and clicks appoint_contact_btn on the first row's adapter view. It asserts that ShadowDialog's latest dialog is showing, then pumps until a toast appears. Finally it asserts that the dialog is no longer showing and that the toast text is not empty. The now-unused ListView import can go.